The process screen (waiting, finished and launched tabs) doesn't fit the rest of the app. It pulls RxSchedulers from an `rxutil` package that nothing else agrees on. Sibling screens import the same helper from `util`, `scheduler` or `support`. Its tab highlighting calls an opaque `ContextCompat.b(...)` in place of the normal AndroidX color lookup. The module is being brought onto one scheduler package and the standard AndroidX API, so this screen should resolve against those too and keep the same tab behaviour. Otherwise it stays an outlier that breaks or confuses whoever touches it next.

Today GF_ProcessActivity imports RxSchedulers from `rxutil`. It colours its three tab labels through `ContextCompat.b(context, colorRes)`, and these calls sit inside selectLaunchedTab and two other tab-selection methods. Each method shows one underline view, hides the other two, paints the active label `bg_color_blue` and paints the rest `text_color_333`. It is unclear what `b` is. From how it is used it is probably the color-by-resource lookup, which AndroidX names `getColor`. The other activities and fragments being aligned alongside this one use the same odd `b` and `d` calls for colors and drawables, and they import the scheduler helper from three different packages.

The screen needs exactly what the sibling screens are getting: `rx.RxSchedulers` for the import and `ContextCompat.getColor` for every label color. I don't want to add a local wrapper or keep a shim method named `b`. That would hide the inconsistency without fixing it, and the other files are moving straight to the public AndroidX names. This class only uses colors, so it has no `getDrawable` counterpart to swap.

None of the tab logic changes. The visibility toggles stay, the resource ids stay, and each method still picks the same label to highlight. The only difference is which API the color comes through, and `getColor` resolves a color resource id to an int just like the existing calls are meant to. I'll check every remaining use of RxSchedulers in the file to make sure it still resolves from `rx`. That package's RxSchedulers probably offers the same helpers as the old ones, but I'll confirm. Anything else in the module still pointing at `rxutil` needs a look too.

The essential test is that the module compiles with the new imports. Beyond that, a simple UI check should confirm that selecting each of the three tabs shows only its own underline and turns only its own label blue while the other two stay grey.